The two-argument dispatcher class ArgSwitchTask is hard to read and maintain. Many of its branches refer to short, unclear type and method names instead of the Compose, Maps and app types they actually handle. Other names are simply wrong. Branches 8 and 11, for example, treat a captured image as a "track location result". The file should refer to each value by its real type and call the real, descriptively named APIs. Every branch must keep exactly the same behaviour, so that the code reads truthfully and type-checks against the rest of the app.

ArgSwitchTask picks its behaviour by `id` and casts its two arguments to whatever that branch expects. Today those casts and calls name things like `coa`, `cqk`, `dlo`, `djf`, `oga.a(composer)`, `chv.h`, `chv.m`, `dds.g`, `qnu` and `ccl`, which say nothing about what they are. Some readable names are misleading too. Branch 1 receives what is really a Canvas and a GraphicsLayer. Branch 2 fades a popup's content using a `visible` state on a `ComposableDependency`, when the dependency is a `PopupLayout` and the condition is whether it can calculate its position. Branches 8 and 11 cast their first argument to `TrackLocationResult` and call `onTrackLocation`, when the value is an `ImageBitmap` handed to the view model's share-capture path.

The fix is to name the real types and members throughout and to keep every structural detail as it is. That means the group keys (1759209312, 1022273628, -31852433), the changed flags, the default masks, the resource ids and the numeric literals stay the same. The theme lookup becomes `ThemeLocals.colors(composer)`, and the text style uses `FontWeight` and `TextStyle`. The switch modifier goes through `TestTagKt.testTag` with the same "inside_train_switch" tag, and alpha and size-changed go through `AlphaKt.alpha` and `OnRemeasuredModifierKt.onSizeChanged`. In branch 19, the state writes become `setValue` on the MutableState and `setFloatValue` on a `MutableFloatState`. I prefer using the library types directly to adding local wrapper aliases. The code already calls Compose entry points like `composer.startReplaceableGroup`, so mixing in private names would only add another layer to decode.

Branch 16 needs the most care. The subcompose measure lambda currently reads the constraints as an object's field `a`, measures with `measurable.w`, and sums into `qnu` holders. I'll cast to `SubcomposeMeasureScope` and call `subcompose`. The `Constraints` argument gets unwrapped to its packed long, and both measure calls go through `chv.measure`: the main content with `dov.copy(constraints, 0, 0, 0, 0, 10)`, the dependent content with the original constraints. The running totals become `Ref.IntRef`, read through `element`, because the same holder objects are passed into `ComposeBlockLambda` for the dependent slot. Width must still sum, height must still take the maximum, and with no main content both stay 0.

Several callers and callees have to agree with the new names, so I need to check them across the project. `ViewUtils.renderContent` must accept a `Marker` host in branches 4 and 5. The view model type becomes `TrackV3ViewModel`, with `shareCapture` taking a JourneyState, an ImageBitmap and a TrackPageSource. `DelayStatsComposables.DelayBottomSheet`, `ComposeDrawingUtil.IconTextButton`, `AlarmRingMessage.getContentColor`, `LayoutFactory.text` and `TextStyleBuilders.create` all have to exist with matching signatures. `PopupSizeCallback` must take the `PopupLayout`. In the default branch, the click handler moves from `PairCallbacks` to a three-argument `NavigationActions(handler, target, 5)`, which probably means that class's cases need a look too. The neighbouring ComposeScreensKt and WorkFunction are being retyped in the same way, so the shared helpers should line up.

A few edge cases stand out. In branch 8 and 11, a null `viewModel` still goes through `qnk.b("viewModel")` before the call, unchanged. Branch 2 must keep alpha at 0.0F whenever `getCanCalculatePosition()` is false, and use the full alpha otherwise. `ded.a` in branch 0 loses its `dbi` cast. I need to confirm that its parameter accepts the untyped host without picking a different overload.

For testing, compilation against the real APIs is the main check. Beyond that, a measure test for branch 16 should pin down the size rule: placeables of 40x20 and 60x30 give a layout of 100 by 30, and no main content gives 0 by 0. A UI test should find the "inside_train_switch" tag. A unit test should confirm that branches 8 and 11 forward the same three arguments to `shareCapture`.